The coordinates response adapter for GeometryPoint no longer lines up with the model: it builds and reads the point using a latitude name the model doesn't use. The build should compile again, and "lat"/"long" JSON should still read and write correctly.

CoordinatesAdapter4 reads "__typename", "lat" and "long" into locals; the latitude local is misspelled `latitiude`. It then constructs GeometryPoint with a named argument `latitude`, and toJson writes `value.latitude` under the "lat" key. The GeometryPoint model probably exposes that field as `lat`, matching its JSON name, so both the constructor call and the property read fail to compile. I'll switch both places to `lat`. Renaming the model property back instead would break other code that already uses `lat`. Sibling adapters such as LocationAdapter are also being aligned to their models' field names, so adjusting the adapter is the consistent fix.

`longitude` stays as it is, but I still need to confirm that GeometryPoint really keeps that name. The JSON keys and the missingField messages ("lat", "long") stay the same, so the wire format doesn't change. The misspelled local is harmless, and I'll leave it. A test should round-trip a point with "__typename", "lat" and "long". It should also check that a payload without "lat" fails through missingField and names "lat".